The `read` method in `InputStreamSource` is hard to follow. Its parameter is named `j`, it builds single-use locals like `bArr`, `i`, `size` and `j2`, and it hardcodes the segment size as a bare 8192. I want it rewritten so that it reads like ordinary hand-written code, with meaningful names and the segment size referenced symbolically. Behaviour must stay exactly the same, including the zero-count shortcut, the negative-count error, end-of-stream handling and assertion wrapping.

Right now `read(long j, Buffer buffer)` returns 0 straight away for a zero count and rejects a negative one through `Preconditions.argumentError`. For a positive count it checks the timeout, takes a writable segment, and computes how many bytes to read as the smaller of `j` and `8192 - writableSegment.limit`. It then copies the stream, data array and limit into throwaway locals before calling `input.read`. On success it bumps the segment limit, then updates `buffer.size` through two more temporaries and returns the count. Nothing here is wrong. It is just noisy, and the single-letter names hide what the method is doing.

I am renaming `j` to `byteCount`, which matches the existing error message "byteCount < 0: ", and `min` to `toRead`. The call to `this.input.read` will take `writableSegment.data` and `writableSegment.limit` directly. I am replacing 8192 with `Segment.SIZE`, which needs a look to confirm it exists and equals 8192, because the comment's 8000/192 example depends on that value. The size update becomes `buffer.size += read` and the method returns `read`. The int widens to long exactly as the old `j2` did, and -1 never reaches that point, so the result is identical. The order of the timeout check, segment acquisition, end-of-stream pop-and-recycle, and `AssertionError` handling stays unchanged.

No other files change, so nothing else needs the same look for anything that depends on `Segment.SIZE`. Existing tests should pass unchanged. Useful ones to pin down are a zero count returning 0 without touching the timeout, a negative count raising the argument error, and a read being capped at the segment's free room. The final one is that end of stream returns -1 and leaves no empty head segment.